The validation error dialogs in the watch options dialog, for an interval that is not a number and for an image folder that does not exist, pass a bare `0` as the message type to `UtilSignalBox.msgbox`. A reader cannot tell that `0` means an error dialog. The call sites should state the error type explicitly, and the dialogs should look and behave exactly as they do now.

In the OK handler of `WatchOptionDialog`, a `NumberFormatException` from parsing `jtfInterval` calls `msgbox(this, 26, ..., 0)`. So does a missing image path when `jchkWriteWatchImage` is selected. The trailing `0` is a magic number. It is probably forwarded to `JOptionPane` as the message type, but I still need to confirm that in `msgbox`. Swing defines `JOptionPane.ERROR_MESSAGE` as `0`, so writing the named constant changes nothing at runtime. It only states the intent.

I could add a constant to `UtilSignalBox`, but reusing Swing's own constant is simpler and matches what the parameter most likely feeds into. This file needs the `javax.swing.JOptionPane` import. The CSV write failure handler in `Viewer` has the same bare `0` and gets the same treatment. Other `msgbox` callers that pass literal message types are probably worth checking too.

Since the value is identical, there is no real edge case. A test or manual check should confirm that an invalid interval and a missing image folder still show the error icon and messages 14 and 44. Each should also still return without saving the config.